When no user is signed in, the splash screen's push-notification registration request goes to a malformed address with a doubled slash, so anonymous devices probably never register. Also, the first web marked for offline download is skipped while the splash screen preloads content. Both should work.

For the signed-in case the registration URL is built as apiendpoint plus "users/…", so the endpoint probably already ends in a slash. The anonymous branch appends "/users/0/pushnotifications/android", which yields "//users" and probably misses the server route. I will drop the leading slash so both branches build the path the same way. That is simpler than changing the shared endpoint constant, which other requests may depend on.

In getNextWebOfflineOrGotoMain, the bounds check uses ++iteratorOffline before reading websOffline.getString(iteratorOffline). If the counter starts at 0, index 0 is never read and the loop begins at 1. I will compare without incrementing and post-increment when reading, so every entry from 0 through length−1 is visited. I still need to check where iteratorOffline is initialised and reset; a start value of −1 would make this change break it. A test should feed a list of several keys and confirm that every key, including the first, is selected once before the code moves on to main.